The friend detail screen, like the other request classes, hard-codes full server addresses, and the hosts already disagree: logout points at a different host than the friend, message, case and appointment calls. The screen also calls the event bus through unclear names instead of its usual API, and hooks a retry callback rather than the re-login one. Server addresses should live in one shared place, and the friend detail should reload after a successful re-login.

Today `FriendDetailActivity` builds the handle-friend `StringRequest` from a literal address. It posts the `Spacer` change event through `EventBus.a().e(...)`, whose names are unclear. It reloads the detail in an `onRetry` override. The same literal-address pattern appears in `FriendListRequest`, `NoticeListRequest`, `RecommendCaseRequest`, `AppointListRequest` and the logout in `HuixinApp`. So I point each one at a field on `ApiUrls` rather than editing the strings one by one. In this screen that field is `handleFriendUrl`. Alongside that, I switch the event calls to `EventBus.getDefault().post`, the `TypeToken` calls to `getType()`, and the logout's `executePost` to `request`. That makes all these classes use the same names.

The reload belongs in `onReloginSuccess`, which probably is the hook `BaseActivity` now offers after re-login, so I still need to check the base class and every other override of `onRetry`. Inside the anonymous `ApiCallback.Callback2`, I write `FriendDetailActivity.this.showMessage` so the call clearly goes to the activity. The order stays the same: the `Spacer` event is posted before the accept or reject message, and progress is hidden only on failure. A test should check three things: the handle call uses the shared URL with `handleType` and `sDocId`; one `Spacer` event is posted on success; and a re-login success triggers `requestFriendDetail`.